The start command drives the app through the comma-separated taps in start.taps, and "TARGET=VALUE" types VALUE into TARGET. On screens that ask for a date or time through scrolling wheels, such as a deadline picker, typing into a wheel's inner text field does not move the wheel. The picked value stays where it was, so a scripted run cannot set a deadline. "TARGET=VALUE" should also work on a wheel: the wheel named TARGET ends up showing VALUE, the way a user scrolling it would leave it.

Right now the typing helper finds the field, notes the value if it looks like an 11-digit phone number, and calls field.setText(value). A NumberPicker shows its value through an inner text field that is a direct child of the picker. Setting that text changes nothing in the picker's own state and sends no change notification, so listeners such as the time picker's onValueChange never learn of it. The test code sets a year through setValue and then calls onValueChange by hand, which suggests that setValue alone does not notify.

So when the field's parent is a NumberPicker, I turn the wheel instead of writing text. Each step moves one value forward and wraps from getMaxValue to getMinValue. I stop once the inner field's text equals VALUE, since a wheel's values may be displayed strings rather than plain numbers, and comparing the displayed text covers both. The step loop runs from getMinValue to getMaxValue, which bounds it to one full turn, so a VALUE that is never shown cannot loop forever. To move the wheel I call the private setValueInternal with notify true through ReflectionHelpers, so the wheel's change listener fires just as a user's scroll would. After turning, I return without calling setText.

The class comment has to say that "TARGET=VALUE" now turns a wheel too. A run that taps the deadline, sets the year wheel to next year and releases should show the picked deadline on the assign screen. That run is worth keeping as the check.